The token and delivery-context factories hand back a generic `TaggedHolder` that is distinguished only by a numeric tag, such as 19 or 11. This makes the token-parsing code in the installations API hard to read and easy to misuse. Each factory should instead return a type that says what it builds, so that callers declare exactly what they receive.

Today `TokenResult.createDefault()` builds a `TaggedHolder` tagged 19 with `secondary` set to 0, and `DeliveryContext.create()` builds one tagged 11 with the default priority. `readRegisterResponse` and `readTokenResponse` both keep that result in a `TaggedHolder` local. The only thing telling a token builder apart from a delivery-context builder is the integer tag passed to the constructor. Nothing in the type stops a caller from mixing the two up, and a reader has to look up what tag 19 means.

I am giving each factory its own return type. `createDefault` returns `TokenResultBuilder` and `create` returns `DeliveryContextBuilder`. I prefer that to keeping the shared holder and documenting the tags, because distinct types let the compiler reject a mix-up, and the tag argument goes away. In this file the change is only the two local declarations. The fields and methods the parsers use on the builder probably need to exist on `TokenResultBuilder` with the same behaviour, and that still needs checking. Every other caller of these factories, such as the transport registry and the cursor loop, has to switch too. Tests should confirm that the default expiry still starts at 0 and that a parsed token response comes out unchanged.